Several dialogs and bottom sheets set window width and gravity with bare numbers such as -1 and keep comments decoding them. The recaptcha dialog's full-width case is one of them. Readers should see named framework constants so the intent is clear without those comments, and behaviour must stay the same.

In RecaptchaDialog the attributes block sets screenWidth to half the display width, or to -1 when halfWidth is false. A comment explains that -1 means MATCH_PARENT. A second comment explains -2 and 81, but the height and gravity lines below it already use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. So only the -1 is still a literal. I'll use ViewGroup.LayoutParams.MATCH_PARENT for it, which is the form I'm using in the sibling sheets and popups. WindowManager.LayoutParams.MATCH_PARENT would also fit next to the height line, since it is inherited and has the same value. I'll cut the comments down to what the code can't say for itself: the 2000 px example and the pinning to the bottom.

The value stays -1, so nothing changes at runtime. I still need to check whether this file already imports android.view.ViewGroup, and add the import if it doesn't. A test should check two things: with halfWidth false the window width is MATCH_PARENT, and with halfWidth true it is half the display width. The test should also confirm that gravity and height stay as they are.